The launcher tests in JGAvtivityTest repeat the same four-line check in several places: take the next activity the screen started, compare its class name with the expected screen, and confirm the screen is finishing. This happens for China Mobile, for China Unicom, for the delayed case, and again for the opening screen that leads into the game. The repetition hides what each test is about and makes it easy for one copy to drift from the others. The tests should read as a short statement of which screen opens which, while checking exactly what they check now.

Each launcher test currently repeats the same sequence. It calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() with the expected class's getName(), and then asserts isFinishing(). The China Mobile test does this twice, once for JGAvtivity handing off to GameOpenActivity and once for GameOpenActivity handing off to AppActivity. The China Unicom test and the delayed test, which runs after idling the main looper for 100 ms, each do it once for AppActivity. In the first case the started Intent is also needed afterward, because it is passed to Robolectric.buildActivity to bring up the opening screen.

I plan to add one private static helper. It takes the source Activity and the expected activity class, performs both assertions, and returns the Intent it found so the chained case can keep using it. Typing the parameter as Class<? extends Activity> lets it accept any screen, which needs an import of android.app.Activity. A custom matcher would be more machinery than these tests need, and a helper that returned nothing would not cover the chain. The assertions themselves do not change. Class names are still compared as strings, and the finishing check still comes after the started activity is read. In the delayed test, the earlier assertFalse(isFinishing()) before idling stays inline because it checks the opposite state.

In the chained test the opening activity can now be built inline inside the second helper call, so the separate local variables are no longer needed. PayHelperTest is being touched at the same time: its @Before that cleared ShadowJavaHelper.backActions is going away, and its doc comment now says the record is cleared first. Nothing in this file depends on that. The tests should still cover the same paths: China Mobile goes through the opening screen to the game, China Unicom goes straight to the game, and the delayed path stays open until the looper has idled.